The meeting selection set is built with an internal helper package whose builders expose only single-letter methods. The same name `a` starts a field, sets an alias and finishes a fragment or argument, so a reader cannot tell what each call does. This makes it hard to check aliases, arguments and nested selections. The meeting selections should be written against the standard Apollo compiled-selection builders, matching the sibling selection objects being moved the same way. The resulting query selection must stay the same: every field, alias, argument, nullability wrapper and fragment condition.

Right now MeetingSelections builds every field with `u.a(name, type)` and finishes it with `.c()`. Nested selections are attached with `.g(...)` and arguments with `.b(listOf(...))`. Fragments are built with `v.a(typeCondition, possibleTypes).g(...).a()` and arguments with `s.a("format", "ISO8601").a()`. The name `a` does three jobs. It creates a builder, it sets an alias (as in `u.a("_id", ...).a("id")`), and it builds a fragment or argument, where a field uses `.c()` instead. It is unclear what these single-letter types stand for, and that is the real problem. When I review whether `channelId` is read as `discussionChannelId`, or whether `place` becomes `meetingPlace`, I have to hold a private mapping of letters in my head.

The need is readability and consistency with the rest of the selection objects. RescheduledMeetingSelections and EventBasicInfoSelections are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders. This file should follow the same convention so all of them read alike. The Apollo builders name their steps: `Builder`, `alias`, `arguments`, `selections`, `build`. Once they are in place, the call chains explain themselves.

I could spell out the full Apollo class names, as EventQuerySelections does. Instead I'll import them under the existing short names `s`, `u` and `v`. That matches the sibling files that kept the `yj` types `w` and `a0`. It also keeps every line's shape intact, so each old entry lines up with its new one. The method names change; the identifiers don't. `w` stays as the nullability and list wrapper, and the lists keep their declared `List<a0>` type. I need to confirm that the built Apollo field and fragment objects are assignable to `a0`. That is probably the selection supertype, but it still needs a look before I rely on it. The `__root` lists from MeetingPlaceSelections, MapsEventViewSelections, RoundtableComponentSelections, MeetingParticipantSelections, GeneratedExplanationSelections and RescheduledMeetingSelections also have to fit `selections(...)`.

The risky spots are where the overloaded `a` meant different things. `u.a("_id", ...).a("id")` must become `alias("id")` on the `_id` field. Likewise `place` gets `alias("meetingPlace")` and `channelId` gets `alias("discussionChannelId")`. Both `beginsAt` and `endsAt` carry exactly one argument, `format` with value "ISO8601", which now goes through `arguments`. The fragment type conditions and possible-type lists must stay exactly as they are. `views` under `contents` keeps its `w.b(w.a(w.b(...)))` non-null list of non-null wrapping. The nullable fields (`userRating`, `channelId`, `roundtable`, `organizer`, `userParticipant`, `explanations`, `rescheduledFrom`) must stay unwrapped. `participants` stays a nullable list of non-null items. The doc comments describe this behaviour and should stay accurate.

Alongside this file, the other selection objects that share the `yj` helpers have to move together. If only some of them change, nested `__root` lists would mix builder styles and types. RescheduledMeetingSelections, which `rescheduledFrom` delegates to, is one of them. I'll check the project for any remaining `u.a`/`v.a`/`s.a` usages.

A test should compare the built `__root` structurally. It should check field names and their order, aliases, argument names and values, and each field's type with its wrappers. For fragments it should check the type condition and possible types. It should also check that each nested selection points at the expected child `__root`. It should pin in particular that `_id` has alias "id", not the name "id". It should pin that `beginsAt` and `endsAt` each have a single `format` argument. And it should pin that `rescheduledFrom` holds a fragment on `Core_Meeting` built from RescheduledMeetingSelections, not a recursive MeetingSelections.